The appraisal collection tab in the personal component no longer fits the shared pieces around it. The adapter service interface now lives in the library module with different factory methods. The personal API and its provider were renamed, the request helper changed its entry points, and the collection views expect a different adapter hook. The appraisal presenter should work against the current interfaces, like the product, post and news tabs, so the collections screen builds and pages through appraisals again.

AppraisePresent still imports IAdapterService from the res module's arouter package and asks it for createAppraiseAdapter. It hands the adapter to the view through setAdapter. It loads data through a `request` field with enqueue and enqueueWithError against PersonalApiProvider.instance and collectAppraiseList. The sibling presenters for community, news and commodity are moving to the module_lib IAdapterService and to getRequest(), with requestStateWithCallback and requestStateWithErrorCallback for community and news and requestResponseWithCallback and requestResponseWithErrorCallback for commodity. They also move to PersonalApiProvider.INSTANCE and the shared CollectView contract with setupAdapter. This presenter has to follow, or it won't compile against them.

The fixes are mostly renames. The adapter service exposes ordinal getters now. News uses getPrimaryAdapter, commodity getSecondaryAdapter and community getTertiaryAdapter, so appraisals take getQuaternaryAdapter. That pairing is my inference from the ordering, and I should confirm that the service really returns the record adapter there. The appraisal endpoint becomes getCollectionPosts on the personal API. The name is unclear to me, since community uses getCollections, so I still need to check that it returns RecordRsp-shaped data. Otherwise appendPosts and replacePosts will break on the type.

The loadMore params map can tighten from ArrayMap<Object, Object> to ArrayMap<String, Integer>. That fits because prepend is the integer 0, as in community, not the string "0" that news sends. It only holds if RecordBean.getId() returns an Integer or int, which needs a look. Refresh still passes an empty map and the loadMoreEnabled flag, and the error path still passes onLoadFail along with false. A test should pin down three things. The first is that loadMore sends the last item's id as separate_id with prepend 0. The second is that refresh replaces the list. The third is that the view gets the adapter through setupAdapter.